The base fragment's action-bar helper is named as if passing true shows the bar, but passing true actually hides it. Every fragment call reads backwards, which invites mistakes. The name should match the behaviour, and no screen should change how its action bar looks.

In BaseFragment, setActionBarVisible(Boolean isVisible) calls getSupportActionBar().hide() when the flag is true, and probably shows the bar otherwise. That is why nearly every fragment, including this new-post screen, passes false to keep the bar, while SignUpFragment passes true to hide it. The code works, but the call sites say the opposite of what they do. I could keep the name and invert the logic, but then every argument would have to flip, and one missed caller would quietly change a screen. Renaming to setActionBarHidden keeps every argument value as it is, so behaviour stays the same. I also switch the parameter from Boolean to a primitive boolean, so a null can no longer unbox into a crash.

Every BaseFragment subclass that calls the helper has to switch to the new name, and I still need to check the files not listed for remaining callers. While I'm in this file, I'll rename the unclear dataSnapshot1 loop variable in the category listener to categorySnapshot. A test should confirm that the sign-up screen still hides the action bar and that the other screens, such as this new-post one, still show it.